MySettingViewModel and the other observable view models and beans notify data binding with hard-coded numeric property ids, such as 268 for mobile. These ids are brittle and break silently when the binding ids shift. Change notifications should refer to the bound properties by name, so updates keep reaching the right views.

Right now MySettingViewModel ends its list-applying method with notifyPropertyChanged calls on raw integers: 268, 379, 381 and 300, meant for mobile, wbBind, wxBInd and qQBind. The generated MySettingBinding compares fieldId against the same literals. It also uses 67 for the MySettingvm variable and 0 for the all-properties case. The ids come from the data binding compiler. Whenever a @Bindable property is added or renamed they can probably renumber, and a stale literal would then mark the wrong dirty bit or none at all. Nothing would fail at compile time.

So I import cn.com.lorbevik.BR and use its named constants. Those are regenerated with the layouts, so they stay consistent. The odd casing wxBInd and qQBind has to match the BR field names exactly. The single batch of notifications after the whole list stays as it is. The same swap goes into the other view models and beans that notify, and into the binding's onChangeMySettingvm. A test should set each property and check that the matching dirty bit is set.